The drip selection item state class is named ZenlaNiaItemViewState. The name is unclear and says nothing about what the class holds, which is a drip data model, its load result and selection state. It should carry a descriptive name everywhere it is used, so that binding classes, adapters and view models read clearly.

DripSelectionBinding2 imports ZenlaNiaItemViewState from the drip selection package. It declares a public selection field of that type and an abstract setSelection taking it. The sibling bindings DripSelectionBinding and DripSelectionItemBinding follow the same pattern, as do the Java and Kotlin Impl classes, DripEditFragment's adapter cast, DripViewModel's origin-based casts and DripDataLoadedConsumer's list construction. The data class itself wraps a DripDataModel, a nullable DripLoadResult and an isSelected flag, so DripDataItemViewState describes it well.

This is a pure rename. I keep the package and rename the type at every reference. I don't add an alias, because the compiler catches every stale reference. The field and method signatures keep their shape; only the type name changes. In DripViewModel the local variable is still named zenlaNiaItemViewState. I'll probably leave it for now, though tidying it would help readability. The tests that matter are a clean compile plus the existing binding and selection behaviour: selecting an item still updates the indicator, and ASSET and REMOTE drips still inflate.